The parent component's accessor names do not match the types they return. The EquipmentService is obtained through getPayManager(), and other getters are mismatched in the same way. The accessors should be named after what they return, so the injection code reads correctly and stays maintainable.

ManagerProvider currently serves EquipmentService by calling appComponent.getPayManager() on every get() and wraps the result in Preconditions.checkNotNull, so a null result throws. Its class comment also names getPayManager. The name suggests a payment manager, not equipment, so anyone tracing where the presenter's EquipmentService comes from gets misled. Sibling providers have the same problem: getUserSession returns a UserController, getBidManager a GeographyService, getOrderManager a ProductRepository, and getNotifyManager a ContractManager. I'm switching this provider to getEquipmentService() and fixing the comment to match. I'm not renaming the provider class itself, because InfoComponent already warns that field names don't follow their getters.

The null check and its message stay exactly as they are, and so does the fresh lookup on each call. Only the accessor name changes. Since the accessor is renamed on the parent component, every caller has to move in step. That includes BusinessRepositoryProvider, InfoComponent, DaggerEquipmentListComponent and probably others, along with the component interface declarations. A compile is the main check. A test should pin down that get() returns the parent's EquipmentService instance and throws NullPointerException when the parent returns null.